The AI video home screen no longer compiles, and it is holding up the build alongside similar failures in other Compose screens. Text sizes are read from dimension resources that the compiler rejects as font sizes. The pulsing "立即生成" button's repeating animation is configured with the wrong argument. The banner, the sticky tab header and the two-per-row template grid are handed to the lazy list in a form it will not accept. I want the screen to build again and look and behave exactly as intended: same font sizes, same reversing 1-second pulse, same list layout.

Right now the screen is a LazyColumn driven by scrollState. It holds a banner item, a spacer, a sticky tab header, a loading placeholder when isLoading is true and templateList is empty, and otherwise a grid built from templateList.chunked(2), with a bottom spacer after it. The title bar, the "处理记录" action, the tab buttons, the template labels and the animated generate button all set their font size with dimensionResource(R.dimen.sp_XX).sp. The button's scale animates from 1f to 1.1f through infiniteRepeatable with a tween(1000, FastOutSlowInEasing) in reverse mode.

These call sites fail for three separate reasons. First, dimensionResource returns a Dp. There is no .sp extension on Dp, so none of the fontSize expressions resolve. Second, infiniteRepeatable's first parameter is named animation, not animationSpec, so the named argument doesn't match. Third, the banner, the header and the grid rows are passed directly as content / itemContent arguments, using objects from the AiVideoHomeActivityAiVideoScreenClosure1x1x1x1..3 classes. It's unclear exactly what type those classes expose, but the lazy DSL expects a composable lambda with a LazyItemScope receiver (plus an index for items). The compiler won't accept these objects in that slot.

For the font sizes, I'll take the Dp's numeric value and turn that into sp, using .value.sp. That keeps the number the resource defines, for example whatever sp_14 resolves to, and only changes the unit it is interpreted in, so the rendered size should match what the resource name implies. I could instead switch to a fixed literal like 14.sp, or to shared text styles. The project is starting to collect styles like AppTextStyles. But that would throw away the screen-density-specific dimension resources the rest of the app relies on, and it would be a larger change than a compile fix needs. The same .value.sp pattern is being applied in other Compose screens such as TabBarMineFragmentCompose, so using it here keeps things consistent. For the animation, I only rename the argument. The tween, the repeat mode and the 1f to 1.1f range stay as they are.

For the lazy items, I'd rather not change the closure classes. I'll wrap each call in a trailing lambda that builds the closure object and then invokes it with the current scope. For item and stickyHeader that means passing this. For items(chunkedList.size) it means passing this and the row index it. The object still captures chunkedList, the activity and context as before, so the rows render the same pairs. One cost is that each composition now builds a new closure instance inside the item. That is cheap, but worth knowing about. An odd-length templateList still produces a last chunk with one element. Whatever the row closure does with that case is unchanged.

Other files fail in the same way and need the same treatment. TabBarMineFragmentCompose has the .sp issue, and it also passes userInfo?.score where a Double is expected, so that value needs converting. I'll also look for any other dimensionResource(...).sp usages left in the project, since they will fail the same way.

There isn't much logic here for a unit test to check. The main thing to confirm is that the module builds. Beyond that, a Compose UI test or screenshot check should confirm a few things. The loading text and the template grid show up in the right states. The tab header stays pinned while scrolling. Text sizes match the dimension values. The generate button still pulses back and forth.